Logging out from the old app leaves its session state at odds with the new version. The old `loginOut` wipes the stored user fields, while the new version only clears the login flag. After a logout from either version, the old app should treat the user as signed out and return defaults for user data. It should not wipe the fields.

Right now `loginOut` removes each stored user key (userId, username, avatarimagePath, phonenumber, sex, signin) but never touches `Config.PRE_USER_IS_LOGIN`. `getUserData` reads those keys with no regard to sign-in state. The two versions therefore disagree. If the new version logs out by clearing only the flag, the old code would still hand back the stored user fields as if someone were logged in. I'll make `loginOut` do what the new version does and just set `PRE_USER_IS_LOGIN` to false.

I'll also have `getUserData` return `def` whenever `isSignin()` is false, which covers a logout made by either version. Gating the reads on the flag is better than deleting the keys, because the flag is the single source of truth both versions share. The `Integer.MIN_VALUE` sentinel handling for userId and sex stays as it is.

Tests should check that `getUserData` yields the default after a logout, and that values come back again once the flag is set. The moved settings test now binds a different phone number, probably so it doesn't collide with data kept from earlier sessions.